The from-amount and to-amount fields in the payments filter screen get their focus-change listener from the shared `app.payments.filter` module, and it is pulled in under a short alias. That is probably not the listener this fragment is meant to use, and the alias hides which class is actually wired in. The wanted outcome is that both amount fields use the payments filter's own amount focus listener, referenced by its real name.

Right now `AbstractPaymentsFilterFragment` imports `app.payments.filter.PaymentsFilterAmountFocusListener` under the alias `AmountFocusListener`. It attaches that listener to `binding.fromAmount` with index 0 and to `binding.toAmount` with index 1, passing the binding and the fragment. The alias makes the call sites look neutral, so it is easy to miss that the class comes from the shared module rather than from the fragment's own filter code. The fix is to drop that import and write `PaymentsFilterAmountFocusListener` unqualified. The name then resolves the usual way, probably to the class in the fragment's own package, since nothing new gets imported. I am keeping the other aliased imports from `app.payments.filter`, the min/max amount and payment-state update refs, because only the focus listener needs to switch.

Before relying on this, I need to confirm that a `PaymentsFilterAmountFocusListener` is reachable without an import and that the name is not ambiguous. It also has to take the same three arguments, an Int index, the binding and the fragment, and keep the same meaning for the index: 0 for the from amount and 1 for the to amount. A test should focus and then blur each amount field and check that the right min or max value is handled, so the two indices are not swapped.